The activity's setup fetches the LocationManager twice: once inline for the GPS-enabled check, and again a few lines later before requesting network location updates. Behaviour is fine, but the duplication is confusing. One LocationManager should be obtained once and used for both the check and the updates.

Right now the setup, just after enabling the MyLocation layer, casts getSystemService(Context.LOCATION_SERVICE) inline only to ask isProviderEnabled for GPS_PROVIDER. If GPS is off it calls buildAlertMessageNoGps. After wiring up sendMyLocationButton and txtLat, it fetches the same service again into the locationManager field and calls requestLocationUpdates on NETWORK_PROVIDER with this as the listener. The two lookups return the same service, so there is no behaviour bug. It is simply redundant.

I'll assign the field once, before the GPS check, and let the check and requestLocationUpdates both use it. The "getting location by location manager" comment moves up with the assignment. Nothing between the two spots reassigns locationManager, so moving the assignment earlier changes no ordering that matters. Making the GPS check before the assignment would be worse, so the field goes first. A test only needs to confirm that the no-GPS dialog still appears when GPS is disabled and that network updates still reach the listener.